The main screen has several faults. On devices below Android 6.0, pressing Start never launches the prank service, even though apps there get overlay permission at install time. The activity swallows every key, so the volume buttons do nothing while it is open. When every app in the "more apps" list is already installed, Back does nothing and the user cannot leave. Start should work on older devices, volume keys should behave normally, and Back should always give a way out.

In MainActivity, the Start handler calls admobAD, which is the path to TriggerService, only when SDK_INT is at least M and Settings.canDrawOverlays is true. That makes the condition exclude every pre-M device, where the overlay permission is granted at install. Flipping it to "SDK_INT below M, or canDrawOverlays" fixes this. I keep the special-permission request path as it is. onKeyDown breaks out of its default case and returns true, so volume and every other non-Back key get eaten. The default case should return super.onKeyDown so those keys get normal handling, while Back stays consumed.

ExitPrompt loops over MoreappData1.mores and opens a dialog only for the first package that is not installed. It stops the loop by setting i to the array length. If all of them are installed, the loop ends and nothing happens. Returning from inside the loop after showing the dialog, and calling finish() after the loop, gives the all-installed case a clean exit. That reads more clearly than the index trick. While in there, the "no" button should dismiss the dialog before finishing so the window does not leak, and onDestroy should destroy the adView.

For tests in MainActivityTest, I want a case that forces Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, presses Start, and checks that TriggerService starts. A second case installs every MoreappData1 package. It checks that onKeyDown for VOLUME_UP returns false, and that Back leaves the activity finishing. The existing API 23+ start test should also assert isFinishing.